The pack chooser no longer compiles. Its data-loading code still refers to `viewModel.st` and to binding fields named `packsRecyclerView`, `headerView` and `packsLabel`. The view model and the generated layout binding now use different names. The chooser needs to build again and keep its behaviour: it shows the packs list, the title, the divider, the new-pack button and the label once packs load.

`readData` checks whether the selected sticker is animated when the action is ADD_TO or COPY. If it is, it fetches packs with `fetchPacksPage`, and otherwise with `fetchPacksPageByCursor`. If no packs come back it calls `createNewPack`. Otherwise it attaches the adapter, submits the list and makes several views visible. The view model's field is now `sticker`, not `st`. The layout binding exposes `itemsList`, `frgCollTitle` and `textView5` where the code expects `packsRecyclerView`, `headerView` and `packsLabel`. Other files are being moved onto the generated binding names in the same way.

I'll just rename the references and leave the logic alone. I won't add aliases or rename the layout ids back, because that would fight the rest of the codebase. The `!!` on `sticker` stays, so ADD_TO or COPY with no sticker set still throws, as before. `dividerView` and `newPackButton` keep their names. A check should confirm that the list, the title, the divider, the button and the label all become visible with a non-empty result. With an empty result it should still open pack creation.